The suggestion screen watches its feedback input through an unclear short-named class and method (`aj.k`), so nobody can tell what it does. The goal is the same text-change behaviour through a readable, recognisable API, so the code can be maintained and builds against the normal library.

Right now SuggestActivity imports `com.a.a.c.aj` and calls `aj.k(binding.etContent)`, subscribing an Action1<CharSequence>. It enables the submit button only when the text is non-null and non-empty. From that usage, `k` is probably an observable of text changes on an EditText. Nothing in the name says so, and the same kind of unclear naming runs through the project: `.k(...)`, `.a(...)`, `.d(...)` in place of subscribe and compose, `ai` for FragmentPagerAdapter, `bW` and `df` for getItem and getPageTitle. I'll switch to `RxTextView.textChanges(binding.etContent)` from RxBinding, which probably emits the current text on subscribe just as before. I'm making this direct call rather than adding another wrapper like RxUtils, since RxBinding's name is already clear.

The subscriber body and its null/empty check stay as they are. Other activities need the same renaming (subscribe, compose, FragmentPagerAdapter, getSupportFragmentManager) or the project won't compile. A check should confirm the button starts disabled on empty input and toggles as text is typed and cleared.